The transaction query and delete methods in the database class are harder to read than they need to be. Each result is first stored in a throwaway local just to be returned, and string literals are parked in meaninglessly named variables. The raw List locals also hide the element type the methods promise. I'd like these methods tidied so they read directly, with the query, delete and lookup results exactly as they are today.

Right now getTransactions and getLocalTransactions each call queryTransactions with a flag of 0 or 1, assign the result to a raw List local, and return it. deleteTransaction keeps the where clause in str2 and the "." literal in str3, then stores the delete count in a local before returning it. None of these temporaries does anything. The raw List also drops the Transaction element type the methods declare. I'll return the calls directly and put the literals inline where they're used. Naming them as constants would be the other route, but each is used once, so inlining reads better. The where clause stays character-for-character identical, and the argument order stays username, date, hour, codEsercente, replace.

Behaviour must not shift. The synchronized (this) blocks still wrap everything, and returning from inside them releases the lock the same way. The value normalisation is untouched: "." becomes ",", then the two-decimal padding and the empty-string fallback when there is no value. The existing comments stay. That includes the note that the returned delete count can exceed one, since only _id is unique. A test should confirm that both getters still return the same lists for the 0 and 1 flags. It should also confirm that deleting a transaction whose value is like "3.5" still matches a stored "3,50" and returns the full count of matching rows.